The public methods of the async dictionary database queue commands that don't match their names. isHistoryEnabled actually clears every favorite. countDownloads clears all history. addFavorite and addHistory delete entries. isFavoriteSynced returns a recent-history count, and countRecentHistory returns the full history count. The command constants and worker task methods repeat the same misleading names, and only comments warn about it.

Anyone calling these methods can easily trigger a destructive operation by mistake. Each public method, command and task should be named for what it really does, with no change in behaviour for existing screens.

Right now several entry points in AsyncDictDatabase rely on a warning comment. Examples: "The method name does not match its command" and "Despite its name, this clears all favorites". The worker dispatch is internally consistent. CMD_IS_FAVORITE_SYNC runs isFavoriteSyncedTask, which calls the favorites clearAll. CMD_IS_HISTORY_ENABLED runs isHistoryEnabledTask, which posts HistoryDao.clearAll. CMD_ADD_FAVORITE and CMD_ADD_HISTORY run tasks that delete rows. CMD_LOAD_FAVORITE runs FavoriteDao.findByWord. The download-named commands read and write BookTable.BookInfo. So the defect is naming only, but it is dangerous: a method called isHistoryEnabled that wipes favorites will eventually be called by someone who trusts the name.

I want to rename at all three layers so they read the same way. The public methods become countHistory, countRecentHistory, clearFavorites, clearHistory, deleteFavorite, deleteHistory, saveHistory and loadBookInfo. The constants become CMD_DELETE_FAVORITE, CMD_DELETE_FAVORITE_BY_WORD, CMD_CLEAR_FAVORITES, CMD_DELETE_HISTORY, CMD_CLEAR_HISTORY, CMD_FIND_FAVORITE, CMD_SAVE_BOOK_INFO and CMD_LOAD_BOOK_INFO. The private tasks follow the same pattern. I keep the numeric values 3 through 12 exactly as they are, so the dispatch is unchanged. With the names fixed, the "does not match" comments go and become plain descriptions. I keep the notes that still carry information, such as deleteFavoriteTask posting nothing when the delete fails. The existing delete, checkExist and saveBookInfo public names already describe what their commands do, so I leave them.

I could add correctly named methods and leave the old ones as deprecated delegates. That doesn't work cleanly here, because countRecentHistory already exists with the opposite meaning. Today it queues CMD_COUNT_HISTORY, and afterwards it must queue CMD_COUNT_RECENT_HISTORY. One name cannot serve both meanings, so a clean rename with every caller updated is the honest option. Fixing only the comments would leave the trap in place.

That reuse is the edge case I have to handle carefully. A caller still using countRecentHistory would compile fine but silently get the recent count instead of the total. HomeActivity currently asks isFavoriteSynced for token 4009 and countRecentHistory for 4010. Those become countRecentHistory(4009) and countHistory(4010), so each token still receives the same number. BookListActivity's countRecentHistory for token 4012 becomes countHistory, which keeps the count its CountCallback expects. The dialog listeners also need updating, along with their doc comments:
- ReviewConfirmClickListener (token 1008) moves to clearHistory.
- FavoritesConfirmClickListener (1002) moves to clearFavorites.
- FavoritesItemDeleteClickListener (1003) moves to deleteFavorite.
- ReviewItemConfirmClickListener (1009) moves to deleteHistory.

Any other caller of saveDownload, loadDownloads or the old count names probably exists somewhere in the project, and a full search is needed before I'm done. The comment in the last-time task that compares itself to saveDownloadTask should refer to saveBookInfoTask instead.

Several existing quirks stay as they are. saveBookInfo still enqueues without a null-callback check. Its task apparently treats a what of 0 differently from the last-time task. Delete tasks still post only on success. None of this is in scope for a rename.

A test should pin the name-to-effect mapping so it cannot drift again:
- clearFavorites empties favorites and leaves history alone.
- clearHistory empties history and leaves favorites alone.
- deleteFavorite and deleteHistory remove only the targeted row.
- countHistory and countRecentHistory return the total and windowed counts respectively, checked with entries both inside and outside the recent window.

A check that the home screen's tokens 4009 and 4010 still receive the same values as before would catch a swapped caller.